Across the screens, tween animations are started with bare integer tween types such as 0, 1, 2 and 3. Nothing at the call site says whether a number means position, alpha and rotation, scale or colour. The same number also means different things for different accessors, so a misread is easy to write. The card colour accessor in TapItScreen switches on bare 0 and 1, even though named types for those values sit right above it. I want every tween call and accessor switch to state its tween type by name, with no change to how any animation behaves.

Today every `Tween.to` call passes its tween type as a literal. In TapItScreen the "words" sprite that floats up uses 1 for the move, with a target of its x and y + 300. It uses 0 for the fade, with a target of (0,0), and that is the call that carries the callback. Other screens do the same. GotNewCardScreen uses 0 with targets like (1f, 1080f), 1 to move the banner to y 1000, and 3 with a three-value white target. ProphetMatchScreen uses 2 with a (2, 2) target on the card, and 0 on option strings, but there 0 means a position. From the targets I read the sprite accessor's types as 0 for alpha plus rotation, 1 for x/y, 2 for scale x/y and 3 for rgb. For the string accessor, 0 is x/y.

That last point is the real hazard. The literal 0 means "alpha and rotation" on a Sprite but "position" on an AdvancedString, and a reader can only tell by checking the accessor. The BabyCard accessor in TapItScreen adds to the muddle. It declares `A = 1`, and probably `RGBA = 0` just above, yet `getValues` and `setValues` still switch on `case 0` and `case 1`. Its doc comment also talks about "type 0" and "type 1".

I'll name each type at the point of use. On the Sprite side that means `SpriteAccessor.AR`, `XY`, `SCALEXY` and `RGB`, and `AdvancedStringAccessor.XY` on the string side. Where those constants don't exist yet, they need to be exposed as public static final ints on the accessor classes, with values that match what the switch statements already handle. I'll make the BabyCard switches use the private `RGBA` and `A` constants it already declares, and rewrite the comment in those terms. I could instead turn the types into an enum, but Universal Tween Engine's `TweenAccessor` takes an int tween type. An enum would need `ordinal()` or mapping at every call, which adds noise and a new way to get things wrong. Constant-valued ints also work as `case` labels, so the accessors can switch on the same names the callers use.

The main edge case is getting the mapping exactly right, because this must be a pure rename. Each replaced literal has to resolve to the same integer. A swapped AR and XY would make sprites fly to (0,0) instead of fading, and callbacks hung on the fade would still fire but after the wrong animation. The ProphetMatchScreen calls need the most care, since `icon` and `prophetCard` are sprites while `userOptions` and `roundNum` are strings. Each has to get the constant from its own accessor class. Behaviour inside the accessors stays as it is. The switch branches keep their bodies, and only the labels change.

Other screens beyond these also call `Tween.to` with literals, including ScrambleScreen, GotNewCardScreen, ProphetMatchScreen and MainMenuScreen. Any remaining screen needs the same sweep. A search for `Tween.to(` and `Tween.from(`/`Tween.set(` with a numeric second argument should find them all. Timeline pushes count too, because they hide the same calls inside `.push(...)`.

A test should pin the constant values to the integers the accessors switch on: `SpriteAccessor.AR == 0`, `XY == 1`, `SCALEXY == 2`, `RGB == 3`, and `AdvancedStringAccessor.XY == 0`. It should also check that `getValues` on each accessor returns the expected count per named type: two for AR, XY and SCALEXY, three for RGB, and four and one for the BabyCard's RGBA and A. That way a future renumbering can't silently redirect animations.